The long-form series data source no longer compiles against the current shape of its collaborators. The pagination config provider and the series model now expose their flags as properties. The request parameter type now names its link argument `episodeLink`. Update the data source so it builds again and keeps sending the same link, sort order and page values as before.

`LongFormAdapterItemContentDataSource` calls `paginationConfigProvider.isEnabled()` in two places: when choosing between paginated and non-paginated params, and when deciding whether the episode count comes from `paginationMetadata.totalItems` or `fullEpisodeList.size`. It also calls `series.isEditorial()` to return a null sort order for editorial series. Both params builders pass `linkUrl = series.longContentLinkUrl` into `Param`. Those members have probably become Kotlin properties, and the `Param` argument has been renamed to `episodeLink`. Other files are getting the same treatment, for example `loadTime` and `accessibilityView` turning into overridden properties and named arguments being renamed. So this file breaks at compile time, not at runtime.

The fix is mechanical. I read `isEnabled` and `isEditorial` as properties and pass the link under the new name in both the paginated and non-paginated builders, so neither path keeps the old argument. I don't add wrapper functions to keep the call syntax, because that would just duplicate the property surface. Behaviour must not change. Editorial series still get a null sort order. Paginated requests still carry `pageSize` and `pageNumber` from the page builder. The count source still follows the same flag. Tests should pin down the value passed as `episodeLink` in both modes, the editorial null sort order, and the count chosen under each pagination setting.